Callback parameters here use narrow single-purpose interface types such as base.RowContent instead of the standard Kotlin function type. That forces every lambda to implement the extra interface and makes call sites prone to ClassCastException when a plain Function1 is passed. Callers should be able to pass any Function1.

In MetronomeUi2, styledRangeSlider takes its row content as base.RowContent. Any caller therefore has to hand over an object that implements that marker interface. ScoreLambda, for instance, implements both Function1 and base.RowContent only so it can be passed here. The same pattern appears elsewhere. SettingsUpdater, ScoreSelectHandler and ImeActionCallback are each a thin interface over a one-argument callback. Code that stores the callback as a plain Object and later casts it to the interface, as ScoreRowContent does, fails unless every producer implements exactly the right interface.

I am widening the content parameter to kotlin.jvm.functions.Function1. I will do the same across the other signatures: SettingsSheet, showSettingsDialog, SelectBeatAction, PresetLambda and the ScoreRowContent constructors and casts. The implementers, ViewModelMethodRef, ScreenEventHandler and ScoreLambda, will drop the extra interfaces. Replacing the interfaces with the standard type is simpler than making every lambda implement more of them. The body of styledRangeSlider presumably only invokes content, so its behaviour should not change, but I still need to check how it uses content. A test should pass a bare Function1 lambda through these entry points and confirm that no ClassCastException occurs.